Each step's tag list is currently parsed from its tags JSON in two places: every time a row is bound, and again in the helper that fills in missing stored lists before step values are collected. The two copies of the parsing can drift apart, binding redoes the work on every scroll, and the helper overwrites the adapter's shared working list as a side effect. I want each step's tags parsed from JSON in one place only, with binding relying on the stored per-step lists, so that the tag and selection state the user sees and what gets sent stay consistent.

Right now onBindViewHolder takes the step's getTags_list() JSONArray, builds a fresh pres_catg_steps_tag_list, and, when the array is non-empty, shows the tag list, hides no_tags_txt, and loops over the array building TabDataModal objects from tag_id, tag_name and is_selected. But when AppGlobals.notify_delete_data is 1, the tag adapter is built from tag_arraylist_list.get(index), not from that freshly parsed list. The same loop also lives in addTagLists, which fills tag_arraylist_list for steps from its current size up to mArrayList.size() - 1. So the JSON-to-model conversion is written twice, and the bind path repeats it on every bind.

The more worrying part is that addTagLists does not use a local list. It assigns pres_catg_steps_tag_list, fills it, and adds that same object to tag_arraylist_list. After it runs, the adapter field points at the last stored list. Anything that later writes through pres_catg_steps_tag_list before the next bind probably writes into a stored step's tags. That hidden coupling is the real cause of my concern, more than the duplicate work.

My plan is to make addTagLists the only place that parses tags. It will build a local ArrayList for each step and add that to tag_arraylist_list, leaving the field alone. The parsing comment about optString returning "" for a missing is_selected key, which means such a tag is never sent by getValue2, moves there along with the loop. The separate `length() > 0` guard is no longer needed, because the for loop already handles an empty array and produces an empty list. That matches the old result, where the list stayed empty when the guard failed. The try/catch around getJSONObject stays. One behaviour stays: a malformed entry still leaves the earlier tags in that step's list, as before.

In onBindViewHolder I keep the visibility switch, which still looks at getTags_list().length() directly, and I still reset pres_catg_steps_tag_list to a new empty list. I drop the parse. The alternative the code suggests is to keep the bind-time parse and have addTagLists reuse it, but that ties stored state to whichever rows have been bound. A list built at bind time from JSON would also discard in-memory selection changes on each rebind, which is exactly what the stored lists exist to keep.

What needs a look is every later use of pres_catg_steps_tag_list in the bind path, such as any branch taken when notify_delete_data is not 1. After this change that list starts empty, which is right for a newly added step. But if some branch relied on it holding parsed tags for an existing step, it has to switch to the stored list for that step first. The comment above the addTagLists call also drops its claim that parsing mirrors onBindViewHolder, since that will no longer be true. StaffDetailFragment is only tidied to read fileName once and has no bearing here.

A test should check three things. First, for a step with several tags, the stored list after addTagLists has matching ids, titles and selection flags, and a tag without is_selected gets "". Second, a step with an empty tags array gets an empty list, and binding it shows no_tags_txt. Third, pres_catg_steps_tag_list is not the same object as any entry in tag_arraylist_list after addTagLists runs, and repeated binds do not change the stored lists.